When the app crashes again and again, the crash handler writes each crash to a file and passes it on to the system, but nothing ever steps in. A user whose app keeps dying at startup has no way out. What is wanted: Java crashes are still recorded and still reach the previous handler. If too many of them happen within the hour, the app also opens its rescue (boot) screen, so the user can recover instead of looping through crashes. There should also be a JVM test that runs under Robolectric.

Today `CrashCatchManager.init` stores the application and sets up the native and Java crash catchers. `JavaCrashHandler` writes the throwable to a file. In its finally block it hands the crash to the previous handler, so the chain holds even when the write fails. Nothing counts crashes, so a crash loop goes unnoticed. The project already has `TriggerUtil`, a counter with a time window and a threshold. I would reuse it rather than build a second counter into the handler.

My plan is to call `TriggerUtil.getInstance().init(application, "3600", "3")` once, inside the existing null guard in `init`. Then `capture()` goes into the handler's finally block, before the crash is passed on, so that every crash is counted even if writing its file failed. I still need to check what `TriggerUtil` does once the threshold is crossed. I probably expect it to start `AppBootActivity`, and the test will confirm that. The order matters too: the crash must still reach the previous handler after `capture()`.

The test is hard under Robolectric because `initNativeCrash` loads a native library. So I need a shadow of `NativeCrash` that skips the static loader and only records the folder it gets. That shadow must be registered in robolectric.properties. The test swaps the default handler for one that collects throwables, and the finally block restores the original. It raises four crashes and idles the main looper between them. It checks right after `init` that the crash folder ends in `epoint_native_crash`, and then that all four crashes were passed on and that four files exist, the first containing "IllegalStateException: boom". The next started activity must be `AppBootActivity`.